When setting up a Brisavan account fails and the error handler says the request should be retried, the retry is run but its outcome never reaches the caller. The retried call's result should flow back to whoever collects the account-setup flow, in place of the original failure, so the retry actually counts.

Inside setupBrisavanAccountFlow, the catch block asks handleApiError.handleApiErrors(e) whether to retry. When errorMessage.first is true it calls setupBrisavanAccount(image, icProof, body), but that call returns a Flow that nobody collects. Flows are cold, so the retry probably does nothing at all. Execution then goes on to printStackTrace and emits the error resource, so the collector only ever sees the failure.

The fix is to hand the retry's flow into the current one with emitAll and then leave the flow builder with return@flow. That keeps the error emission from running after a successful retry. The cast to Flow<Resource<Status>> lines up the types with this builder. I still need to check what setupBrisavanAccount declares as its return type, since a wrong cast would fail at runtime. A retry that fails again goes back through this same path, so the number of retries depends on how the handler decides. A test should check that a retryable error produces the retried call's emissions and no trailing error, and that a non-retryable error still emits the error.